Fragment tags for the tab screens are typed as raw string literals in several places. Examples are "HIGHLIGHT_DETAILS_FRAGMENT_TAG", "MORE_ABOUT_US_FRAGMENT_TAG", "SEARCH_ITEM_FRAGMENT_TAG", "MORE_FRAGMENT_TAG" and "MMIS_TAB_FRAGMENT_TAG". The same text is used for the current-tab tag, for the fragment transaction tag, and for lookups in the main activity. A typo or rename in any one copy would quietly break back navigation or tab restoration. Each tag should have one authoritative definition that every caller refers to. Nothing should change at runtime.

When the grid opens a highlight's details, it does two things. It sets the current tab tag through refTab.get().setCurrentTabTag("HIGHLIGHT_DETAILS_FRAGMENT_TAG"), then replaces main_frame with a HighlightDetailsFragment under the same literal. It does this in two places: on launch with an extra param, and on a grid item click. MMISMainActivity compares the incoming tag against that same spelling to decide whether to rebuild a HighlightDetailsFragment. Nothing ties these copies together. If they drift apart, no error appears; the activity just fails to match and frag ends up null. The grid tab already avoids this by using HighlightGridFragment.HIGHLIGHT_GRID_FRAG_TAG, and ShelfListFragment follows the same pattern, so I'll apply it here too.

Each tag becomes a public static final String on the fragment that owns it: HighlightDetailsFragment, MoreAboutUsFragment, SearchItemFragment, MoreTabFragment and MMISTabFragment. Every use site then references that constant. I'm not using a central tags class, because the existing code keeps each tag on its own fragment. I'll keep the constant values identical to the current literals. Fragments already in a restored back stack are found by tag, so changing the text would stop findFragmentByTag from finding them after a config change. "POPULAR_ITEM_FRAGMENT_TAG" still appears as a literal in the activity's lookup. It probably should get the same treatment, but I need to check where else it is used first.

Tests should check that each constant equals its old literal. They should also check that choosing a highlight leaves the current tab tag and the fragment in main_frame under the same tag. Finally, the activity's tag-to-fragment factory should return a HighlightDetailsFragment for that tag.